When the annotation processor looks up a class across each root element's package and its parent packages, it repeats the same package lookups for every root element in the round. In large projects this slows compilation for no benefit. Each package should be checked only once per search.

Right now `searchClassSource` loops over every root element, takes its package name, and walks upward through the parent packages while the name is non-empty. At each level it calls `getTypeElement` with `packageName + "." + subPackage + "." + className`. Many root elements share a package, so the same chain of parents gets queried again and again. The `LinkedHashSet` hides the duplicate results, but the lookups still run every time.

I'll keep a `HashSet` of package names already visited and add its check to the loop condition. Once `searchedPackages.add` returns false, that package and, from an earlier walk, all its parents have been searched, so stopping is correct. The order of results stays the same for the first occurrence. A test should have many classes in the same and in nested packages and confirm that the found set matches the result from before.